Listener and adapter callbacks across the trade and quote views still use placeholder parameter names like arg0, arg2 and arg3. These hide what each value is, such as the row position in WarrantVolumeView's item click handler. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In WarrantVolumeView, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body compares arg2 to mActionIndex to decide whether to show the action sheet, and otherwise passes arg2 to madapter.setSelectIndex and then calls notifyDataSetChanged. A reader has to recall the AdapterView signature to know that arg2 is the clicked row's position. I'll use the platform's own names: parent, view, position and id. That keeps them consistent with how the framework documents the callback and with the other files getting the same treatment.

Only the local names change. The override signature and the logic stay the same, and the action-sheet row still never becomes the selected index. The unused parent, view and id names are harmless. The same renaming probably applies in the sibling views too, such as WarrantSubjectView, the login views and the adapters, so they read consistently. No new test is needed beyond a build and a quick check that tapping rows still selects and opens the sheet as before.